The QPS FII lookup returns wrong results in two ways. When the row has a RIC, the FII cache lookup also receives the leftover "REUT" key, so it can match the wrong entry or nothing. When the first FII row holds the integer null sentinel, that sentinel is returned as a real QPSFii number. Both cases should return correct values, and the null-sentinel case should return null.

Right now the method builds one `param` map, fills it with "REUT" for the RIC lookup, and then simply adds "Fii" to the same map before calling `cache.lookupCache("lookup_qps_fii", param)`. Any row that has both RIC and FII columns therefore sends a two-key filter to the FII lookup, and the comment says so plainly. Clearing the map with remove() would also work, but a new `HashMap` for the FII lookup makes it obvious that the two lookups share nothing. The fallback stays as it is: when the FII table is missing, empty, or has no QPSFii column, we still return the last `QPSFii` value seen in the REUT pass, or null.

The other issue is that `tbl.getInt(..., 0)` can return `ProductAPIConstants.INT_NULL`. Returning that as an Integer hands callers a magic number. I'll compare against it first and return null in that case, and I'll update the comment to match. Tests should cover four cases: a row with both RIC and FII, checking the FII lookup gets only "Fii"; a first row of INT_NULL, which should give null; a normal value, which should be returned; and an empty FII table, which should fall back to the REUT value.